The list-choice bottom sheet is now generic over its item type, and `ListChoiceView.ItemAdapter` takes a type parameter. The sheet's click-handling runnable still refers to the raw adapter and to a `listener` property on the builder. It needs to compile again and still deliver each clicked position and payload to the builder.

`ChoiceSelectRunnable` holds a `ListChoiceView.ItemAdapter` plus a position and an untyped payload. `run()` calls `owner.builder.listener(position, payload)`. Since the adapter became generic, the bare type no longer resolves and has to be written `ItemAdapter<*>`. The builder now exposes the callback as `onItemClick`, not `listener`. I probably can't call that through a star-projected builder. Its parameter would be typed as Nothing, and the payload here is only `Any?`. The companion `ChoiceItemClickListener` gets the same `<*>` change, so I'll keep the two consistent.

One alternative is to make the runnable generic in T and carry a typed payload. That would spread the type parameter through every call site that builds these runnables, and their callers only have `Any?`. Instead I'll cast the builder to `Builder<Any?>` and suppress the unchecked warning. That holds as long as the payload really came from the same adapter's items, which still needs checking at the construction sites. A test should click an item and assert that `onItemClick` receives that exact position and payload, including a null payload.